The fragments and the callbacks that post to them all refer to the fragment's Android Handler through a field simply named `handler`. Next to handler classes such as GroupEditHandler, that name is vague and hard to search for. Give it one clear, consistent name everywhere, without changing which message codes get sent or when.

DataListRefreshUsersCallback reaches into dataListFragment and posts empty messages through its `handler` field. It sends 400 from onError. On success it updates lastPage and sends 100 or 200, depending on whether `persons` is null or empty. It sends 99 for error code -400 and 3 for any other code. The field is being renamed to `messageHandler` on the fragment side. Because this callback reads the field directly, it stops compiling unless every access here moves to the new name. The sibling callbacks and GroupEditHandler have the same problem.

I could add a getter or a send helper on the fragment instead. That would touch more code for no gain, because these package-level classes already use the fragment's fields directly. So I'm doing a straight rename. Every branch has to keep sending exactly the same `what` value, and the Chinese comments stay where they are. RaltelioDetailInfoCallback also switches from showToast to postMessage, so I need to check that the detail fragment really provides that method. A test should drive each branch of onSuccess and onError and assert the codes: 400, 100, 200, 99 and 3.